The news comment list misbehaves in several ways. Rows that are scrolled back into view keep a vip badge or a "praised" icon and colour from whatever comment the row showed before. A comment with no replies can crash the list. Reply dividers get thicker each time a row is reused. Tapping praise while signed out crashes the app. A failed praise or report request, or a report the server rejects, gives the user no feedback. Each row should always show its own comment's state. Signed-out users should be sent to login, and failures should show a message.

Today `convert` only ever sets the vip badge to VISIBLE when the media type is "1". It calls `equals` on `getMediatype()`, so a null media type throws. Nothing hides the badge again. Since BaseViewHolder rows are recycled, a non-vip comment can inherit the badge. The praise block has the same shape. If `getIspraise()` is null, the code comment says both styles are skipped, so the previous row's red colour and selected icon linger. I'll write the null-tolerant comparison as `"1".equals(...)` and give every branch an explicit else. For vip the else is GONE. For a null praise flag it is the unpraised 999999 colour with the `dianzan` drawable. That matches what "0" shows, and I'll update the comment to say so.

The children handling is broken. `list.addAll(item.getChildren())` runs before the `list==null` check. That check can never be true for the field anyway, and `addAll(null)` throws, so a comment without children crashes. It also shares the adapter-level `list` field across every row. I'll build a fresh local list per row. I'll add children only when they are non-null and switch on the recycler's visibility from `getChildren()` itself, with an explicit VISIBLE in the else so a recycled row that was hidden comes back. `setListData` works on the `adapter` field, which is still assigned just before it is called, so that ordering note still holds. I'd like a look at `setListData` to confirm it doesn't hold on to the old field list.

`addItemDecoration` runs on every bind, so reused rows stack dividers. Removing all decorations first would also work, but I'll tag the RecyclerView with its own id after the first add and skip on later binds. The layout manager and adapter are still reset each bind, which is harmless.

In `Priase`, `spu.getUser().getUid()` runs unchecked, so a signed-out tap crashes. I'll return early after `PageCtrl.start2LoginActivity((Activity) context)`. That cast assumes the adapter's `context` is an Activity, which I should confirm at the construction site. The praise subscription has no error action, so a network failure goes to RxJava's default handling. I'll add an `Action1<Throwable>` that toasts "点赞失败".

The report flow filters the response, and non-200 codes return false. That means the subscriber never runs, the server's rejection message is swallowed, and the user sees nothing. Its error action is empty too. I'll let non-200 responses pass through so the subscriber toasts the server message, and make the error action toast "举报失败". I need to check that the subscriber just toasts the message rather than assuming success. The comment says it toasts the server message, and I'll rewrite it to match.

For tests, bind a vip comment and then a non-vip comment into the same holder, and check the badge is GONE. Do the same with a praised comment followed by one with a null praise flag, expecting the grey colour and `dianzan` drawable. Bind a comment with null children and check there is no crash and the recycler is GONE. Rebind one with children and it should be VISIBLE. Count item decorations after several binds and expect one. Call `Priase` with no user and verify the login page starts and no request goes out. Simulate a throwing request and a non-200 report response, and assert the toasts appear.